The ProcessDataSerializer is hard to read and carries leftover noise. The element serializers in childSerializers go through a throwaway local. deserialize and serialize copy the static descriptor into a local called serialDescriptor. The composite decoder and encoder are named beginStructure, after the call that produces them, not after what they are. The serialize parameter has the generic name obj. Please clean up this naming so the serializer reads like hand-maintained code. Behaviour must stay exactly as it is: the same element indices, the same seen-mask values, the same exceptions and the same wire output.

The serializer works today, but its shape is noisy. childSerializers stores IntSerializer.INSTANCE in a local before building the array. deserialize and serialize each copy the static descriptor into a local called serialDescriptor and then pass that alias to every element call. The CompositeDecoder and CompositeEncoder are stored in variables named beginStructure, so a line like beginStructure.decodeIntElement reads as though a method were being called on a method. serialize takes its object as obj and then casts it to ProcessData. None of this changes what the code does. It only makes the code harder to follow, and the comments about matching indices between descriptor, deserialize and serialize are harder to check against the calls.

My plan is to inline the aliases and rename the rest. childSerializers builds the array directly from IntSerializer.INSTANCE and StringSerializer.INSTANCE, still int at index 0 and string at index 1. Both methods refer to descriptor directly. The decoder and encoder become compositeDecoder and compositeEncoder, and the serialize parameter becomes value. That name also matches the "value" string already passed to Intrinsics.checkNotNullParameter. I am not touching the loop itself, which keeps readNext, seenMask, the DECODE_DONE check, and the UnknownFieldException for any index other than 0 or 1. Reworking that control flow would be a behavioural risk for a cleanup-only pass. Inlining descriptor is safe only if it stays the same object for the whole call. That needs a quick look at where it is assigned, probably in the static block, to confirm it is not reassigned elsewhere.

The edge cases are the ones the comments already name. If the input holds only uuid, seenMask is 2 and pid stays 0. An empty structure gives seenMask 0 with uuid null. An unexpected index still throws. The constructor call new ProcessData(seenMask, uuid, pid) keeps its argument order, and serialize still writes pid at index 0 and uuid at index 1 before endStructure. The same kind of cleanup is going on nearby: numbered catch variables in DispatchRunnable and the vague s and str in MultiTaskHandler's builders become clearer names. This file should follow that style, and nothing outside it depends on these local names.

Tests should check that the behaviour is unchanged. A round trip of a ProcessData through a format should give back the same pid and uuid. Decoding input that holds only uuid should give seenMask 2 and pid 0. Decoding an element index of 2 should raise UnknownFieldException. The test should also confirm that the order of childSerializers is int then string.